The facility list filter reads the temperature-position start and end addresses through a separate text-reading extension. The other channel screens read their inputs another way. This filter should read input the same trimmed way, so whitespace-only entries are handled consistently across screens.

In `onClickAction2`, the filter reads `etContent1` and `etContent2` of `includeTemperaturePosition` through the top-level `readText` imported from `extensions`. It applies the range only when both results are non-null, and the comment says both addresses must be filled in. The add and edit channel screens already use the shared reader in `app.util2`. I will switch this filter to that reader's static `readText` rather than keeping a second helper. The reader has several alias methods, and I pick `readText` to match the other screens.

One edge case needs a look before I finish. The shared reader trims, and it returns "" for empty text, never null. The old extension probably returned null for blank input. If so, the `start != null && end != null` guard no longer matches the comment, so it should test for blank strings too. A test should type blank, whitespace-only and padded values into both fields and check whether the filter is applied and with what trimmed values.